The share-device model's parameters are still called user_id and device_id. Callers actually pass the saved login token, not a user id, so the names mislead. Other models use camelCase and reflect what is really sent. Rename these for clarity without changing behaviour.

ShareDeviceModel's rqDeviceShare and rqAddDeviceShare take user_id and device_id and forward them unchanged to BaseService. Elsewhere, presenters fetch the first value with DataHelper.getStringSF(mApplication,"token"). That makes user_id a misleading name, and it probably is here too, though the share presenter still needs a look to confirm. The same sweep renames the group models to token, deviceId and groupId. I am renaming the parameters here to token and deviceId to match. I am not adding a wrapper or moving the token lookup into the model, because the model's job is only to pass values through.

Argument order stays as it is. I am not reordering parameters here, as in the group methods. phone still goes through with no format, null or empty check, and the existing comment says so. The contract interface's parameter names should probably follow, along with BaseService's signature for these calls. A test only needs to show that the same values reach BaseService in the same order.